MainActivity has three related problems. First, the ad request gets the stored consent's network extras and mediation consent flags only when privacy options are not required, which is the wrong way round. When privacy options are REQUIRED, a non-personalized choice is never sent. Second, on API 29 and up, the location permission request for the `req_code` 4 intent asks for background location before foreground access has been granted. Third, the start intent is handled again on every resume, so a layer the user chose is reset by its destination. All three need fixing.

In the ad loading path, the flag `showPersonalizedAds` actually holds whether `privacyOptionsRequirementStatus` equals REQUIRED. The stored consent status is read, and extras and mediation flags are applied, only under `!showPersonalizedAds`. So the extras are applied exactly when privacy options are not required, which is backwards. I will rename the flag to `privacyOptionsRequired` so it states what it holds, flip the condition so the stored choice is applied only when it is true, and update the comment.

The startup tests need to swap their expectations. A resume without required privacy options should build the plain request with no AdMobAdapter extras bundle. A resume with REQUIRED should carry "npa" set to "1". Consent state can probably leak from another test class and let the first resume load an ad early, so I will reset the consent information before each test.

For location on API 29 and up, the code currently launches the request for ACCESS_BACKGROUND_LOCATION alone whenever background access is missing. Android generally won't grant background location before foreground location is granted. I will request background location alone only when ACCESS_COARSE_LOCATION is already granted. Otherwise the code falls through to the full `locationPermissions` request. A test should send `req_code` 4 and expect `locationPermissions`. After granting coarse and fine location, a second intent should expect only the background permission.

`onResume` calls `handleIntent(intent)` every time, so the "rainLayer" destination runs again after any pause and overwrites a layer the user picked. Clearing the intent inside `handleIntent` would also affect `onNewIntent` paths, so I will do it in `onResume`: handle the intent once, then set `intent` to an empty `Intent()`. A test should start with destination rainLayer, switch to LIGHTNING, pause and resume, and confirm LIGHTNING remains.